Registration drops part of a person's name. "Ann Marie Lee" goes out with last name "Marie", so "Lee" is lost. Leading or trailing spaces produce an empty first or last name. First names should be the first word and last names everything after it, for both registered users and guests.

The registration call builds firstName and lastName from registerUser.strName, or from the name argument when isGuest is "1". It splits on every space and keeps only indices 0 and 1, so any third word is lost. Stray spaces also break it. " Ann" gives an empty first name. "Ann " passes the contains-space check and gets an empty lastName instead of the " " placeholder the comment says should be sent when there is no second word. The guest path has the same drop-words problem.

I'll trim the name first and split with limit = 2. Index 0 is the first word and index 1 is the whole remainder. I'll also trim the registered user's remainder so doubled spaces after the first word don't reach the server. Splitting on every space and rejoining would also work, but it is more code for the same result.

The else branch should trim too. A null user or name must still yield "null" through toString(), as it does now. After trimming, "Ann " takes the else branch, so lastName keeps its " " placeholder.

Tests should cover:
- "Ann Marie Lee" gives Ann and Marie Lee.
- " Ann Lee " gives Ann and Lee.
- "Ann" gives Ann and a single space.
- A null name gives "null".
- The guest equivalents of these cases.